The clear-PK toggle cannot be offered in the mod's quick menu, the one opened with '#'. The menu only accepts entries of its own action kind, and this toggle does not fit it. The toggle also still reads its state from an older game-state holder and service rather than from the live canvas and the player's own character. I want it to sit in that menu like the other toggles and to act on the real character. It should keep its current behaviour: each press flips OFF/ON, and while ON it keeps using item 29 and restocks when supplies run low.

Today the class implements Nhan_Mod_Theo_Yeu_Cau_Feature and is triggered through startIfEnabled. That method advances index, wraps it to 0 once it reaches labels.length, sets Nhan_Mod_Theo_Yeu_Cau_GameState.config.mode to 3, and starts the thread when index is 1. The run loop continues while index is nonzero and below labels.length. In case 1 it sleeps 4000 ms if config.busy is set. Then, while the session's targetY is positive, it buys item 10 when ammo[29] is at most 1, uses item 29, and decrements the local ammo[29] count. The quick menu now wraps its entries in MenuItem with an Action, so this class has to implement action.Action and expose execute() instead. It also has to stop depending on the GameState holder, which the rest of the mod is moving away from.

I'll keep the body intact and only re-point its sources. The mode goes to MainCanvas.menu.mode, and the busy check becomes MainCanvas.dialog.waiting. The character comes from the new MainCanvas.myChar, and calls go through TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfzkjhgfghjkld_soiloileluonl.getInstance() for buyItem and useItem. I could wrap the old class in an adapter action instead, but that would keep the stale holder alive, and the toggle would keep driving a character that is no longer the one on screen. The cast to Nhan_Mod_Theo_Yeu_Cau_Player becomes redundant, since myChar already has that type, but it is harmless. The unbraced busy check still guards only the sleep, and I'm keeping it that way.

Other code has to move with this. QuickMenu must import the class and add it as a menu entry. MainCanvas needs the myChar field and the '#' key hook. Whatever else called startIfEnabled on this class still needs a look. A test should pin down several things: execute cycles index 0→1→0 with two labels, and it sets menu.mode to 3 every time. Purchase should happen only when ammo[29] ≤ 1. Each pass should lower ammo[29] by exactly one, and nothing should be used when targetY ≤ 0.